The chat-screen layout test needs to confirm that a message A just sent shows up inside the message list, below the follow banner. Today the test helpers can find and tap components in the virtual-dom trees, but they cannot locate a chat bubble. Bubbles are native text views drawn inside a list row's FlashLayout, so they are invisible to a plain view-tree search. The test needs a way to find the on-screen row drawing a given message text so it can check that row's position.

The helpers in Screen already walk ViewComponent trees. tapItem, for example, recurses through c.children from last to first while accumulating bounds offsets. A chat bubble is a different case. The row is a FlashLayout whose root ViewComponent tree holds a RawProp wrapping a CellTextView. The text lives in that view's text layout, not in a TextProp, so nothing in the current code can match it. I plan two pieces. The first walks the real Android view tree from a starting view, such as the list, and skips anything not shown. It returns the first FlashLayout whose root holds a matching bubble. The second walks the component tree, skips components with no prop or with an invisible prop, and matches a RawProp whose view is a CellTextView with text equal to the target.

I return the FlashLayout rather than the inner CellTextView because the raw view is drawn by the layout and may not be attached in a way that makes getGlobalVisibleRect meaningful. The row's rect is what the test can compare against the list's rect. The match is exact equality, which avoids false hits when a longer message contains the text. This makes Screen depend on CellTextView, so an import is needed. The test should wait until drawnBubble returns non-null, then assert the list's top sits at or below the banner's bottom and that the list rect contains the bubble's rect.